The example client and its tests simulate the reload, toggle and settings keys (F6, F7, F8) through a separate API bridge key helper instead of the game's own key handling. Key presses should be driven the way the game delivers them, by key code. That way the example and tests exercise the real binding path, and a bridge-only helper no longer needs to be part of the API.

Right now ExampleClient calls EmbellishKeys.RELOAD.press(), TOGGLE.press() and SETTINGS.press() before ticking, and then prints the resulting chat lines and the screen that F8 opened. The test suite presses keys the same way. That skips the vanilla KeyMapping layer, so nothing checks that the mod's bindings really answer to F6, F7 and F8. I want presses to go through KeyMapping.press with a GLFW code. The class comment already describes the keys as F6, F7 and F8, so I'll give those codes as public constants on ExampleClient (295, 296, 297). Tests can then refer to ExampleClient.F6 and the others rather than repeating bare numbers. I could have kept the helper and routed it through KeyMapping internally, but callers would still depend on a bridge type. Pressing by code keeps the example self-contained. The press order stays as it is: reload and toggle, tick, toggle and settings, tick. The same output is still expected.

The tests need the same swap. The reload test should also check that the floating-text renderer, like decals and the HUD, switches itself off after a fault and comes back on reload. The check is that the font's drawn list stays empty while broken and holds one entry after F6 and a tick. The toggle test still expects "Embellish effects off" and then "on". The settings test still expects EmbellishConfigScreen. Whether EmbellishKeys can be deleted outright depends on other callers, which still need a look.